In the analysis search list fragment, the two parallel arrays used to label each analysis row have opaque names, nameZtv and codeZtv. They say nothing about holding prize names and zone codes. This makes the position-matched lookup in printAnalysis hard to follow. Please give them descriptive names. Behaviour and displayed text must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now printAnalysis builds two arrays. The first holds five localized prize strings: first, second, third, starter and consolation. The second holds the five zone codes "1", "2", "3", "S", "C". For each entry, it reads the "z" field and finds its index among the codes with Arrays.asList(...).indexOf. It then uses that index to pick the prize name that follows the converted date and " - " in the row text. The names nameZtv and codeZtv hide this, and "Ztv" is unclear. I am renaming them to prizeName and zoneCode and updating the comment that explains the positional matching, so it refers to the new name.

This is a pure rename. I am not changing the lookup, for example into a map, because the arrays and their order stay as they are and the task is only about readability. The existing edge case stays as it is: a zone outside the five codes gives -1 and would fail on the array access. That deserves a separate look, not this change. The same naming cleanup also touches other files: URL becomes localURL, db becomes moneyFrag, finalTestDialog becomes dialogBuilder, and a wrong log tag gets fixed. A check only needs to confirm that the row text for each zone code is unchanged.